The JSON/Base64 helpers in TYPE rely on the internal sun.misc Base64 classes. Those classes are not part of the supported JDK API and fail to compile on newer JDKs. The helpers should use standard Java while still round-tripping the same strings they produce and accept today.

Today json2Base encodes the JSON string's default-charset bytes with sun.misc.BASE64Encoder, and base2Json decodes them with BASE64Decoder.decodeBuffer. Both classes are JDK internals, and they are the reason this code breaks on newer runtimes. The standard java.util.Base64 replaces them. I pick the MIME variant over getEncoder/getDecoder on purpose. The old encoder wraps long output into lines, and its decoder tolerates that whitespace. Base64.getMimeEncoder also wraps at 76 characters. getMimeDecoder skips line separators and other characters outside the alphabet. So strings already stored or sent in the old wrapped form should still decode, whereas the basic decoder would reject them.

Other code probably still imports sun.misc Base64 and needs the same treatment. The line separator the MIME encoder emits may differ from the old one, so any consumer that compares encoded text exactly needs a look. base2Json keeps its throws IOException so callers still compile, even though decode no longer throws it. Tests should cover a round trip of long JSON that crosses the wrap length, and decoding input that contains line breaks.